The application-wide call state accessors have misleading names. `VideoStrat(int)` sets the hang-up state and `Video_Strat()` reads it, and the login pair is named the same way. Call sites that check hang-up handling are hard to read. They should carry names that say what they hold: the hang-up state and the login state. Behaviour must stay exactly as it is.

The application class keeps a single HANGUP_STATE integer. Every screen reads and writes it through `VideoStrat(int)` and `Video_Strat()`. In this file, the reject path sets it to 1 before emitting "Hangup". The incoming "Hangup" listener logs it, returns early when it is 1, and otherwise sets it to 1 before stopping the ringtone. Nothing about the name says "hang-up state", which makes the early-return guard obscure. The login pair (`loginStrat`/`login_Strat`) has the same problem, and the `getSocket` parameters `id2`/`user2` get the same cleanup with `this.`.

I'm doing a plain rename to `setHangupState`/`getHangupState` and `setLoginState`/`getLoginState`, keeping the signatures and return values. I'm not replacing the int with an enum, because that would ripple into the 1/2 comparisons everywhere. Every caller has to move together: this activity, the video screen, the outgoing call screen, the main activity and the call test's assertions. Login-state callers probably need the same sweep. The test should still pin the state at 2 while ringing or calling and at 1 after reject, refusal, offline and back-press.